The menu key-handling code still refers to the active screen as AppState.screenId and to the random-pick helper as Bitstream.randomBelowDefault. Those names no longer match the rest of the codebase, so this class falls out of step with its callers. It should read the current screen and the random helper through their present names, with behaviour unchanged.

MenuKeys reads the active screen in two places. In dispatchKeyAction it stores it into tmid. In handleRelease it compares it against 20 to bail out early when the exit helper is not idle and sm is -1. Other classes such as Gauge and GameRenderer now use AppState.current for this same value, so I'll rename both reads here to match. When nothing is selected, the "no" branch picks a random entry from noActions. It currently goes through Bitstream.randomBelowDefault. I'm moving that call to ByteUtils, which is probably where the helper now lives, and keeping the same argument, noActions.length.

These are renames only. The comparison to 20, the sendKeyWithParams(15,1,-1,false) call and the requestWith arguments all stay as they are. I still need to check that ByteUtils.randomBelowDefault keeps the same bound semantics, returning an index below its argument. I also need to confirm no other users of the old names remain. A test should check that a release on screen 20 with sm -1 sends no key. It should also check that the random pick always falls within noActions.